When the server answers the attendance screen with something that is not valid JSON, such as an error page, either while loading a class's attendance for the day or while saving it, the app does not react properly. The user should see the usual "网络无响应，请检查网络连接" message, and the save button should become usable again so the user can retry.

In AttendanceActivity, both OkHttp callbacks read the body and hand it straight to gson.fromJson, for AttendanceResponse when loading and for AttResponse when saving. An HTML error page makes Gson throw JsonSyntaxException inside onResponse. Nothing catches it, so the callback never reaches the path that reports a network problem. The load shows no message. The save probably leaves tv_save unclickable after the "正在上传，请耐心等待" toast.

The existing onFailure path already shows the network message and, I expect, restores the save button, so I want the parse failure to end up there too. I'll catch JsonSyntaxException around each fromJson call, pass it to onFailure(response.request(), new IOException(e)) and return. The null check on fromJson in the save path stays. For the test, I'll make PlatformServer fail before the attendance page opens. It should check that the network toast appears after the load. Then it clicks save and checks the uploading toast, then the network toast again, and that tv_save is clickable once more.